The battery bar in the settings preview can't be driven properly. Setting a level only stores it, so the bar neither resizes nor recolours until something else triggers a redraw. Right after inflation the shimmer overlay is already showing, which dims the bar outside its highlight before any charging pulse has started. Moving the bar around during a pulse also needs the bar's base width for the current level, and nothing outside the view can read it.

The preview should behave like this:
- Setting a level redraws the bar at once, both width and colour.
- The bar starts with no shimmer.
- A pulse with a limited repeat count ends with the shimmer gone and the width back at the level's value.
- A new pulse can start again afterwards.

Today `BatteryBarView` has a plain setter that only assigns `this.progress`. `updateProgressWidth` and `updateColor` have to be called separately. The preview drives the bar the way a caller would, so it needs one entry point that stores the level and then redraws. The order matters. The width is computed from `progress` into `progressBarWidth`, and the colour is chosen from `progress` against the low and high values. I'll set the field first, then update the width, then the colour. The existing setter stays as it is, because other code may rely on it not redrawing.

The charging pulse is applied by the kind-0 update listener. It offsets the progress bar's layout width by the animated value, which runs between minus and plus 4 dp. To do that it needs `progressBarWidth`, so I'll expose a read-only getter for it. The listener should clamp at 0. Otherwise a short bar at a low level could end up with a negative width, which the layout would read as MATCH_PARENT or WRAP_CONTENT.

When the pulse ends, the animator listener calls `updateProgressWidth` and then `toggleShimmer(0, false)`. That makes a run-out pulse restore the level's width and hide the shimmer. A pulse cancelled by `toggleShimmer` finds the shimmer already hidden.

The shimmer calls are currently the opaque `a()` and `d()`, and what each one does is unclear from the names. I'll use the descriptive `hideShimmer()` and `showShimmer(true)` on `ShimmerFrameLayout`. With those in place I can fix the initial state: `onFinishInflate` has just looked up the shimmer and progress bar, so it calls `hideShimmer()` there. The bar then starts undimmed until `toggleShimmer` turns the shimmer on. Doing this in `onFinishInflate` rather than in the constructor is deliberate, because `getShimmer()` throws until the view has been found.

The helper calls in this file go through `RuntimeChecks`, `Unreachable` and `DisplayUtils`. I'll switch them to the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `NoWhenBranchMatchedException`, and to `UnitUtils.dpToPx` for the 4 dp offset. The behaviour stays the same: an uninitialised getter still throws, and the alignment `default` branch still fails loudly. The throw also makes the old trailing `return` unnecessary. I should probably check that `UnitUtils.dpToPx` takes the same context and dp arguments as the old helper.

A Robolectric test should inflate the layout into a parent, set height 20 and side padding 10, and check three things:
- The bar's height is 20.
- The shimmer's width is the parent width minus 20.
- At level 50 the progress bar is half of that.

It should check the colour bands with low 20 and high 80. Level 20 should give the low colour and level 80 the high colour, since both bounds are inclusive, and level 21 should give the normal colour. It should run `toggleShimmer(3, true)`, which is four legs. During the run the shimmer should be visible and started. After enough idle time it should be hidden and the layout width back at half. Finally, a second toggle should start the shimmer again.